Several callback and cache-access classes cast values to types they already have: presenters pulled from the presenter storage, VAST results, and listener arguments. The casts add noise and warnings. Remove them so the code relies on the declared generic and field types, with no change in behaviour.

In this file, the method that pulls an interstitial presenter out of the cache takes the UUID from `this.e`. It removes the entry from `cache.presenters` and casts the result to `InterstitialAdPresenter`. Because the entry is removed, each presenter is handed out only once, and a later call with the same id finds nothing. That behaviour has to stay. The cast is probably redundant: `presenters` looks like a typed map, so `remove` already returns the presenter type. Once the cast goes, the `InterstitialAdPresenter` import in this file is unused and should go too.

The same cleanup applies to the sibling classes. They have storage `put`/`get` calls, `vastResult.value` read as a `VastTree`, and listener casts to `b_2.a_2`. Where a file's `VastTree` import becomes unused, it goes as well. I should confirm that each field's declared type really matches, or the build fails. Tests should still show that a second fetch with the same UUID returns null.